TopicListPresenter builds its two topic-list requests, the normal load and the load-more, with the HTTP method passed as the bare number 0. A reader has to know the library's numbering to see that these are GET requests. The calls should say GET by name, and the requests should behave exactly as they do now.

Both PrivacyRequest constructions in TopicListPresenter pass 0 as the first argument. One is the refresh or cache path, which picks RequestPolicy.CACHE_ONLY or DEFAULT. The other is the load-more path that sets mLoadingMore. The 0 is the method code, and in Volley-style libraries 0 maps to GET, so I am confident the intent is GET. A magic number hides that, and it would break quietly if the numbering ever changed. The fix is to use the library's named constant, Request.Method.GET, which means importing com.calradex.volley.Request. Both call sites still go to the same constructors with the same URL, class and callbacks.

I could define a local constant in the presenter, but that duplicates what the library already names. I should confirm that Request.Method.GET in com.calradex.volley really equals 0, so behaviour stays identical. Nothing else in the file has to change. A test, if one is worth writing, would check that both requests report GET as their method.